If a scan is restarted while an earlier one is still running, for example when the user leaves the scan screen and comes back quickly, the earlier background scan keeps going alongside the new one. Both then send progress and results to the listener, and both add entries to the shared risk lists. The user sees jumbled progress and duplicated risks. Starting a scan should make any earlier scan go quiet: only the most recent scan may report progress, add risks or deliver final results. Stopping a scan should still work as it does now.

Right now `startScan` resets the single `stopped` flag to false and starts an anonymous thread that runs `scanPrivacy` or the network scan. Every loop and every callback checks only `stopped`. If an earlier thread is still sleeping between items when a new scan starts, the reset clears the stop that was meant for it, so it simply carries on. From then on two threads call `report`, append to `privacyRisks` or `networkRisks`, which are plain `ArrayList`s shared across threads, and each may fire `onAppsFound` or `onScanResult` with mixed data.

The root problem is that one global boolean cannot tell which run is current. I will keep a volatile reference to the thread that owns the current scan and assign it in `startScan` before starting that thread. A small private check then treats a thread as cancelled when `stopped` is set or when the calling thread is not that current worker. I use this check everywhere `stopped` is tested today: in both item loops, before the app list is built, before the final callbacks, and in `report`. In `report` the risk is added only when the caller is the current worker. That check has to stand apart from the listener check, because today a risk is added even when no listener is attached or the scan is stopped, and I want the current scan to keep that behaviour.

I considered interrupting the previous thread instead. It would only take effect at `Thread.sleep`, where the `InterruptedException` is already swallowed, so a stale thread busy between sleeps could still slip in a report. Comparing thread identity is cheaper and is checked at every point that touches shared state. A generation counter would also work, but the thread reference does the same job with no per-run value to carry into each check. `stopScan` can keep setting `stopped` as before.

Some edge cases remain. A stale thread can still pass a check just before `worker` changes, so one late progress update is possible but harmless. `riskAnnounced` is not tied to a particular run, and whether it is reset between runs is worth a look. A test should start a scan, start a second one at once, and assert that the listener gets results only from the second run, with no duplicate entries in the risk lists. It should also check that `stopScan` still suppresses all further callbacks.